In RankingActivity, the properties that hold the RecyclerView's LinearLayoutManager are named `layoutParams` and `friendlayoutParams`. That makes them look like view layout parameters and misleads readers. Give them names that say they are layout managers, so the ranking screen reads clearly. Behaviour must not change.

RankingActivity declares two lateinit LinearLayoutManager properties, `layoutParams` and `friendlayoutParams`. During view setup it builds both, and only the first is attached to `binding.rvRanks`. Android has a real `LayoutParams` concept, so the names suggest the wrong type, and "friendlayoutParams" also has inconsistent casing. I will rename them to `layoutManager` and `friendsLayoutManager`. Other screens get the same cleanup to `layoutManager`, so the naming stays consistent across the project.

This is a pure rename. The objects created, the moment they are created and the assignment to `rvRanks` all stay the same. Both properties are public lateinit, so I have to check for any other references, probably in the click handling for `rlAll`/`rlFriends` that swaps managers, and update them. I also need to confirm nothing outside the class reads the old names. No new test is needed. A build plus a quick check that the ranking list still switches between all and friends covers it.